The home jobs test only checks that tapping a "my data" tile starts the product screen with the right position extra. It never confirms that the product screen actually renders its satellite image pager. A regression there would pass unnoticed, so the test should prove the screen loads and shows its pages.

Right now the test taps home_mydata_3 and reads the "position" extra from the started MyProductAct intent via started(). That only inspects the launch intent. The activity is never driven, so nothing checks that its content, including the page-indicator dots in ll_product_sate_pointGroup, is ever built. I want to obtain the real activity with AppRun.next, assert the same "2" position on its intent, and then wait with AppRun.waitUntil, up to 5000 ms, for the point group to have more than one child. More than one is the right bound: a single dot could come from a placeholder, while several mean the pages were really populated. Loading is probably asynchronous, so a fixed settle would be flaky and polling is better.

I then finish the product activity so the following radar-tile tap on home_ourdata_gv runs against the main screen as before. Rendering images probably needs real bitmaps, so the activity package gets native graphics mode through a package-level GraphicsMode annotation. That way every screen in it draws as on a device, and I don't have to annotate each test.